The file details screen crashes when the bound train has an empty file list. It reads the first entry without checking that one exists, and it can pass a missing file path on to the view model's file conversion. The screen should show nothing for the file instead of crashing.

In the binding's executeBindings logic, when train.fileList is non-null, the code calls trainFileList.get(0) without checking size. An empty list therefore throws an index exception at bind time. In the same dirty-flag branch as the first get(0) site, viewModel.toFile is called with trainFileList0GetFilePath whenever the viewModel is non-null, even if no file was resolved and the path is still null. Data binding's generated null guards cover null receivers but not empty collections, and the layout expression train.fileList.get(0) is what produces these reads.

I'll tighten both get(0) sites so they also require the list to be non-empty. That falls through to the existing else branch, which probably leaves the value at its default null. I'll also only call toFile when the path is non-null, so the java.io.File value probably stays null. Whatever consumes that value still needs a look to confirm it tolerates null. The binding code may be regenerated from the layout, so the layout expression probably also needs guarding, or this fix can be lost. A test should bind a train with an empty file list, and one whose first file has a null path, and assert that no exception is thrown.